VerticalButton decides whether to load the ".720p." image variant by calling a helper whose name and class suggest it builds an ID. In fact it returns a yes/no answer about two feature-switch keys. That misleads readers. The helper should be named for what it does, and the button's behaviour must stay the same.

In the icon-loading path, VerticalButton splits the file name into namePart and extPart. It then sets has720p from IdGenerator.combine(FeatureSwitch.getFirstKey(), FeatureSwitch.getSecondKey()). When that is true it builds a name like "a.720p.png", and otherwise it falls back to the plain file. "combine" on an IdGenerator reads like something that produces a value, not a boolean test, so the call site hides its intent. I want the helper moved to a key-focused utility with a predicate-style name, so the line reads as "do these keys match". A comment at the call site would leave every other caller just as confusing.

The helper's home changes in another file, and other callers of the old method probably need the same update. I still need to search for them. The import here changes along with the call. The logic should be a pure rename, so the result for any pair of keys must not change. A test should check that the ".720p." name is picked exactly when the check returns true, and the plain file name otherwise.